When an object-movement row for an episode has an empty or non-numeric field (episode number, coordinates, time) or a missing value, the whole episode's item loading fails. The items in that episode, and their carry paths and mistake colours, are lost because of one bad row. Recorded data is not always clean, so a single broken row should only cost that row. The other items and PICK/PUT events of the episode should still load. The bad row should still be reported so it can be found and fixed in the data.

Two loops read the OM columns for each episode. The first walks every row. If OMepisode matches and the OMident is not yet in itemNames, it parses OMx, OMy and OMz, builds the matching Item subclass from OMtype, colours it gray over the episode's frame range and records it. The second loop runs once per item. It walks the rows again, tracks PICK and PUT goals and collects mistakes. On a valid PUT it copies the right-hand trajectory from firx, firy and firz into the item and pins the item at its put position. Every numeric field goes through toString and then Integer.valueOf or Float.valueOf. A null value or an unparsable string throws a RuntimeException (NullPointerException or NumberFormatException). That exception leaves the row loop entirely. Probably something further out catches it per episode, which is why the whole episode disappears rather than the program stopping. That outer handling still needs a look.

The cause is that nothing sits at row level to absorb a bad row. The smallest fitting fix is to wrap the body of each row iteration, in both loops, in a try that catches RuntimeException, prints the stack trace and moves on to the next row. I prefer this to checking every value before use. There are many parse calls: the episode, three coordinates, time and episode again for getFrame, and the firx/firy/firz reads inside the hold loop. A checked-parse helper would mean touching each of them and inventing a fallback value. A fallback like zero would place an item at the origin instead of leaving it out. Skipping the row is the honest outcome. Printing the trace keeps the problem visible in the console.

The existing `continue` for unknown types stays inside the try and still works as before. In the first loop, a failure happens before itemNames.add. So, just like an unknown type, the ident is not recorded, and a later valid row with the same ident can still create the item. That matches the comment above the loop about later rows being tried again.

The second loop has a subtler case. A row can fail partway through. A PICK sets pickedUp to true before its getFrame arguments are parsed. A PUT sets pickedUp to false before parsing time. A bad firx value aborts the copying loop after some frames have already been set. In those cases the state the row already changed stays changed, and the rest of that row's work is dropped. That is still far better than losing the episode. I only note it here so nobody expects a failed row to leave the loop state untouched.

Nothing outside these two loops needs to change. The mistake colouring after the loop and the item list built here feed the later steps in the same way. The body of each loop only shifts one level deeper in indentation. I add a short comment at each try saying that a bad row is skipped, not the episode.

A test should build input for one episode with several items, one of which has a row with a non-numeric OMx or a null OMepisode. It should check that all the other items are created with their expected positions and gray colouring. A second case puts a bad row first for some ident and a good row after it. That item should still appear, built from the good row. For the second loop, a test should give an item a valid PICK and PUT plus an unrelated malformed row for the same ident. It should check that the red carried span and the put position are still set, and that the episode's other items keep their colours and mistakes.